When a test starts the game more than once, `startGame()` returns as soon as any "onInitResult" appears in the game output. After the first launch that text is already there, so later starts don't wait for their own initialization. Tests then race against an unfinished init and can fail intermittently.

Right now `startGame()` builds the `MainActivity` and then calls `waitForGame("onInitResult")`. That check probably only asks whether the text is anywhere in `gameOutput()`. The output piles up across launches within one test, so on a second start the check passes at once. That is wrong whenever a test relaunches, as `InitTest` does. `InitTest` already works around this by splitting the output and counting pieces, with `length == 3` standing for two inits. That count is fragile and also too loose, because a bare "onInitResult" could match text other than the game's callback.

I'll add a small helper that counts "[game] onInitResult" occurrences. `startGame()` will record that count before building the activity and then wait until the count goes above it. This ties each start to its own init, which a "contains" check can't do. `InitTest` should switch to `inits() == 2` so both places count the same way. A test should check that the second launch's `startGame()` blocks until its own init arrives.